The brush listeners in the model exhibition screen look up brush colors through a `compat.ViewConstants` helper. When the activity's `_binding` is missing, they report it through `com.google.gson.internal.a_2.O`. Both are unclear, unrelated internals. The seek bar listener should resolve colors and report a missing binding through the standard AndroidX and Kotlin facilities, so it builds and reads cleanly.

Today `BrushSeekBarListener` sets the brush size through `binding.paintBrushView.setPaintSize(progress)`. When the color or alpha setting changes, it resolves `colorRes` with `ViewConstants.getColor` against the view's context, sets the paint color, and then applies the alpha. That order matters because `setColor` overwrites the paint's alpha. When the binding is null, it calls `a_2.O("_binding")` and then `throw null`. The meaning of that odd call is unclear. It also does not belong to the app, because it sits in a Gson internal package.

I'll swap the color lookup for `ContextCompat.getColor` and the null report for `Intrinsics.throwUninitializedPropertyAccessException("_binding")`. These are the standard routes for resource colors and for lateinit access that Kotlin-based code uses. The other listeners and `PaintBrushView` need the same swap so that nothing still imports `compat.ViewConstants`. I'm leaving the color-then-alpha order alone. The `throw null` stays after the call as an unreachable guard. A test should check that the paint ends up with the resolved color carrying `brushAlpha`, and that a missing binding throws with "_binding" in the message.